Our Robolectric tests each carry their own "wait until this condition holds" helper. The native visit screens use VisitKit.settle and VisitKit.idle. The H5/JSBridge tests use H5Page.settle. These copies can drift apart in how they pump the main looper and background work, and a test that touches both a native screen and a web page has to pick one. I want one shared way to settle and idle, usable from any test package, so that waiting behaves the same everywhere and flakiness only has to be fixed in one place.

Right now the visit-flow tests call VisitKit.settle with a boolean condition. That covers the store list loading two rows, a search narrowing it to one, a sign-in landing on SingleShopVisitFragment, a failure toast appearing, and a started activity showing up. They call VisitKit.idle after a click, a sleep, or pausing and stopping the activity. The JSBridge media test calls H5Page.settle for the same purpose: waiting for the "下载完成!" toast, then for the preview activity to be started. These helpers are probably near-copies of each other. Having two means two loop bounds and two sets of looper handling, and nothing keeps them in step.

I'm pulling the waiting logic into one class, StoreSession, in com.quavitia.frame.dept, with static settle(condition) and idle(). Every test imports it from there. I'm not just keeping VisitKit as the owner and having H5Page call into it. VisitKit is a fixture: it owns the server, the main activity, the open fragment and back navigation. Web-page tests shouldn't depend on that fixture just to wait. A small session-level utility fits better. VisitKit keeps its fixture duties, and these tests still use kit.top(), kit.biz, kit.awaitCalls, VisitKit.confirm and VisitKit.STORE, so only the waiting moves.

The work in this file is mechanical. Each VisitKit.settle in ShopVisitFragmentTest becomes StoreSession.settle with the same lambda: in setup, in the search test, in the sign-in success and failure tests, and in the history-click test. The VisitKit import stays, because the test still builds a kit. The same swap goes through SingleShopVisitFragmentTest, including its idle calls in the screen-navigation loop and the timer checks. It also goes through BaiduMapActivityTest, AddXunDianBaoLogUtilTest, ShopScanActivityTest and JSBridgeMediaTest. The old VisitKit.settle, VisitKit.idle and H5Page.settle then need to be removed or delegated, and I still need to check for other callers.

Edge cases matter most in the timer test. It sleeps two seconds, idles, and expects the timer to move forward by 1 to 3 seconds. After pausing and stopping it expects the timer to stay still. So StoreSession.idle must run pending main-looper tasks without fast-forwarding scheduled time beyond what actually passed, or those bounds break. settle also has to keep polling across background threads, because the HTTP stub answers off the main thread. Its timeout must fail loudly rather than return quietly, since several tests assert the same condition right after settling. For the JSBridge download, settle has to allow enough wall time for two real file fetches from the local server.

The existing tests are the check. They should pass unchanged apart from the call target: the same conditions, the same asserted ShopCode values, the same toast texts, the same started-activity class names. The timer bounds have to hold too. If one helper differs in looper semantics from the other, the timer assertions or the JSBridge toast wait will show it first.